The shared-preferences helper is awkward to use from Kotlin. Every stored value (role id, token, student id, and each role's saved login account and password) is read and written through Java-style getX/setX calls. One screen reaches it through `SharedPrefs.instance`, and the class-name setter is spelled `setCLASSNAME`. Call sites read inconsistently and are noisy. I want these values to read and assign like ordinary Kotlin properties everywhere the app touches them, with consistent naming. Nothing stored, and no login, role or navigation behaviour, should change.

Today the login screen saves the chosen role with `SharedPrefs.setRoleId(roleId)`. It prefills the account and password fields from `getStudentLoginAccount()`/`getStudentLoginPass()` and the parent and teacher equivalents, depending on whether the role is 1, 2 or 3. After a successful response with code 200, it writes the trimmed field values back through the matching setters. It calls `setLogin(true)` and stores the token with `setToken`. `loadLoginSuccessful` calls `setUser` and `setToken(user.token)`. The same getter/setter style appears in the mine, communicate-detail, personal-data, answer-release, exchange and register/bind presenters. The read-book fragment is the odd one out: it goes through `SharedPrefs.instance.getRoleId()`.

Nothing is broken. The problem is that `SharedPrefs` exposes a Java-shaped API to a Kotlin codebase. I plan to turn `roleId`, `token`, `studentId` and the six per-role login account and password values into Kotlin properties on the `SharedPrefs` object. Call sites then become `SharedPrefs.roleId` and `SharedPrefs.token = token`. Custom get/set bodies that delegate to the same preference keys keep the stored data identical, so existing installs keep their saved accounts. I need to double-check that each property uses exactly the key its old accessor used. A typo there would quietly drop saved logins.

I keep the user write as a function and call it `saveUser` rather than `setUser`. It does more than assign a single value. A function literally named `setUser` beside any `user` property would probably clash with the generated setter, and it would also read as if it were a setter. `setLogin(true)` and `logout()` stay as they are. Logout is an action, and I am not reshaping the login flag now. `setCLASSNAME` becomes `setClassName` and stays a function. I expect a `className` property with its own setter would collide on the same JVM signature, so a plain rename is the lower-risk move.

There are some edge cases to consider. In the login callback, `roleid` is read into a local and then `SharedPrefs.roleId == 2` is read again in the else-if. That is two reads, as before. I am leaving the logic as it is, so the outcome for roles 1, 2 and any other value (which falls to the teacher branch) does not change. The property types must match what callers pass and expect. `setText` takes a nullable CharSequence, so nullable strings are fine there. For the token passed to `.params("token", …)` and assigned from `user.token`, I still need to check nullability against the old signatures so nothing new needs `!!` or breaks compilation. The register presenters only assign the token when data is non-null, and that guard stays.

Every other caller has to move in step, because the old accessors go away: MineFragment, LoginFragment, CommunicateDetailActivity, PersonDataActivity, AnswerReleaseAdapter, ReadBookFragment, ExchangeEnercyActivity and the register and third-party presenters. Leftover Java callers, if any exist, would need `getRoleId()`-style calls to keep working. Kotlin properties generate those getters, but `saveUser` and `setClassName` would break them, so I should search the whole project for the old names.

A test should pin down round-trips: setting `roleId`, `token`, `studentId` and each role's account and password, then reading back the same values from fresh access. It should also check that values written under the old keys are still read by the new properties. One more check is that `saveUser` followed by whatever reads the user returns it unchanged. At the UI level, a login as each of roles 1, 2 and 3 should still prefill that role's saved credentials and persist them after success.